The event parsing code in CEventInterpreter is noisy in its error paths. Every place that rejects a malformed event first builds an ExceptionEventInterface in a throwaway local variable and then throws it on the next line. This happens over and over across the level, system-message, remote-control-key, axis, return-code and similar parsers. It hides the actual logic and makes the methods longer than they need to be. The error paths should read as single, direct throws. Behaviour must stay exactly the same: the same exception type, the same event string and the same error position in every case.

Each parsing method in CEventInterpreter works the same way. It matches the incoming event string against a regex or checks a group value. When the check fails, it declares a local named eeu, assigns a new ExceptionEventInterface to it, and throws eeu. The variable is never read, logged or changed between creation and throw, so it is pure ceremony. The cost is one extra line in every error path. There are about a dozen of these, so it adds up, and the throws stand out less than the parsing they guard.

The fix is to throw the newly constructed exception directly in each place. I considered pulling the construction into a small helper that builds or throws the exception, since many call sites pass the same arguments, for example strEvent with 8 or strEvent with strEvent.length(). I'm not doing that. A helper that always throws confuses flow analysis for the compiler and for readers. Methods like GetAxis, which assign eAxis in every branch and then return it, would then need a dummy return or assignment after the call. A direct throw keeps definite-assignment reasoning intact.

The main thing to be careful about is keeping each second argument exactly as it is, because the positions differ from site to site. Five are strEvent.length(). The remote-control key action branch uses strEvent.length() - 1, and the level fallback after m2 fails uses strEvent.length() - 4. Several sites use the fixed 8. One has a comment noting that 8 is a fixed offset, not the real mismatch position, and that comment stays in place above its throw. The return-code parser throws with retCode and 0 rather than strEvent. I'll change each site on its own instead of doing a blind search-and-replace, so none of these values get normalised by accident.

There are also cases where the throw sits inside control flow. One is the `if (!bRet)` blocks with the brace on the next line and the "bad event received" comment. Another is the else branches in the s/c and F/W checks. In each, the block keeps its braces and just holds the single throw statement, so the structure around it does not change. The exception is still created at the same moment, right before it is thrown, so stack traces point to the same method. The line number of each site moves up by one for each earlier site in the file, which is harmless.

Nothing outside this class should need to change, because the exceptions thrown and their arguments are identical. If other classes in the project use the same create-then-throw pattern, they probably deserve the same cleanup for consistency, but that needs a separate look.

Tests should pin down that malformed inputs still raise ExceptionEventInterface with the expected location for each distinct case. That means a non-matching event where the location is the full length, and a bad key action character where it is length minus one. It also covers the level fallback at length minus four, an unrecognised axis sign at 8, and a malformed return code at 0 with the return-code string as the event. If existing tests already cover these paths, they should pass unchanged, and that is the real check that this is a pure refactor.